The AppModule repository factories, including the one for MultiPieceShipmentRepository, depend on odd local packages (provider.Provider, injection.AndroidInjection, injection.ComponentProvider) instead of the standard Dagger and javax.inject types. They should use the regular Dagger factory contract, null check and javax.inject provider type. That way the factories fit with the rest of the dependency graph and build against the real libraries.

Right now this factory implements injection.ComponentProvider<MultiPieceShipmentRepository>. It holds Provider<NVRoomDatabase> and the other dependencies using a provider.Provider type, and its static provideMultiPieceShipmentRepository routes the module's result through injection.AndroidInjection.checkNotNull. I'm not sure what those packages are. They appear to play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The sibling factories for FailureReasonRepository, HandoverPhotoRepository, FailedApiRequestRepository, PhotoPodRepository, ParcelPhotoRepository and ParticipantChatRepository have the same problem, some through me/yd packages, so I'll fix them all together rather than add shims that keep the odd names alive.

For this file, I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll drop the two injection imports, make the class implement Factory<MultiPieceShipmentRepository>, and call Preconditions.checkNotNull in the static method. The generic parameter stays, as do the field types and the deferred resolution inside get(). A few siblings are raw-typed and cast their result, and I'll leave them raw for now. Some comments still mention AndroidInjection.checkNotNull and should probably be reworded. I still need to check whether any other code imports the old packages. The test to pin down is that the factory compiles against Dagger, that get() returns the module's repository, and that a null from the module throws a NullPointerException.